The avatar picker callback still reaches the network layer through the old HttpRequests holder singleton and calls the upload through its apiService field. The rest of the app now goes through the ApiService holder instead. This callback should be brought in line with it so that icon uploads keep compiling and working.

Right now the avatar pick result callback does several things. It shows loading, takes the first picked file, and gets an HttpRequests instance from HttpRequests.Holder.instance. Then it calls requests.apiService.uploadFile with the "icon" form field, the ModifyUserIcon class and an IconUploadListener. Other callers are moving to ApiService.ApiServiceHolder.instance and its requests field. HasRateListeners, PayMethodListener and FreeMsgCheckCallback all make that switch. The old holder-and-field path is probably going away, so this callsite has to follow.

I'll import ApiService and take requests from ApiService.ApiServiceHolder.instance.requests. I'll call the upload as HttpRequests.uploadFile, because the other files call the request methods statically on HttpRequests. AvatarUploadCallback, though, calls uploadFile on the instance. So I still need to confirm that uploadFile really is static with this signature. The local requests variable then goes unused, which is harmless. A test should check that the upload still targets the same path, uses the "icon" field, and passes ModifyUserIcon to the listener.